When the player walks to a world edge and the walk passes through a zone that pushes the player back, the walk does not carry on to the edge afterwards. The player should still reach the edge and get the exit prompt, just as a normal move would.

Right now teleportTo sets lastY to the requested y. It then starts a left or right walk, either forced by direction 0 or 1 or picked from the player's x, and takes the vertical leg from y. moveTo also records its target in bufferX and bufferY. Those fields are probably what finishCorrect uses to resume a walk after a zone's push-back. teleportTo never sets them, so a push during an edge walk likely resumes toward whatever stale target a previous move left behind. The player then ends up somewhere other than the edge.

The smallest fix is to have teleportTo store x and y in bufferX and bufferY, alongside lastY, the way moveTo does. I prefer that to special-casing finishCorrect, and I will state it in the doc comment. I should still check that finishCorrect reads only these fields to resume. The test should walk out once to reach the zone world, then walk out again across the sleeper's zone. It should assert that the exit popup is the active input.